When a login passes options and looks up a cached ticket, the lookup only checks that the cached ticket has at least the forwardable, proxiable and renewable flags the login asks for. Extra flags are ignored. So a login that asks for nothing, or only for forwardable, can be handed a forwardable and renewable TGT it never requested. A cached credential should be reused only when those three flags are set exactly as the login options say. Otherwise the login gets a ticket with different capabilities than it asked for, and behaviour depends on whatever happens to be in the cache.

Today `TicketFlags.match(LoginOptions)` loops over FORWARDABLE, PROXIABLE and RENEWABLE. It returns false only when the options ask for a flag that the ticket lacks. Missing options therefore act as wildcards. An empty `LoginOptions` matches every credential, and options asking only for forwardable match a TGT that is also renewable. `CredentialsCache.getCredentialWithOptions` relies on this check, so it returns a credential whose flags are a superset of the request. The current test never gives a ticket more flags than the options ask for, so it never notices this.

The cause is the one-sided condition `options.get(flag) && !get(flag)`. The fix is to compare each of the three flags for equality, `options.get(flag) != get(flag)`, and leave every other bit alone. I could instead filter more strictly inside `getCredentialWithOptions`, or compare whole flag sets. The first spreads the rule across callers. The second fails as soon as a ticket carries KDC-set bits such as initial or pre-authent, which a login never asks for. Keeping the rule inside `match`, and limited to the three flags, keeps a single definition. The `LoginOptions` javadoc and the `match` javadoc both describe the old "carry them" meaning, so both need rewording to say the flags must equal the options.

Edge cases. Passing null options to `getCredentialWithOptions` should still return the cached credential without any flag check. I'll keep asserting that, although the null path probably bypasses `match` and I should confirm it does. Other ticket bits must not affect the result, so test tickets should carry extra bits (9 and 10, initial and pre-authent) to show they are ignored. Other callers of `match`, and whatever code builds `LoginOptions` from a login configuration, still need a look. A login that used to get a renewable TGT while setting only forwardable will now miss the cache and go to the KDC, which may matter for them.

In the test, the `cred` helper currently takes a single forwardable boolean. That cannot express a renewable TGT or a proxiable service ticket, so I'll change it to take an array of flag bits. I'll define two flag sets: a TGT that is forwardable and renewable with bits 9 and 10, and an HTTP ticket that is proxiable with bit 10. Every call site switches to these sets.

The test should pin down the following:
- Empty options find neither ticket.
- Forwardable alone finds neither, because the TGT is also renewable.
- Forwardable plus renewable finds the krbtgt.
- Proxiable returns exactly the cached HTTP credential.
- Null options still return it.
- The newer-credential replacement and default-path cases keep working with the new flag sets.